When a dispatcher quotes a message and then types a reply, the quoted line and the reply end up run together. The compose box is a single line, so the quote's line break is lost. Quoted text should stay on its own line above the reply. Pressing Enter should still send the message, because that is how dispatchers send today.

The compose box in ChatView is a TextField. It sends through setOnAction when Enter is pressed. A TextField holds only one line, so the newline that the quote feature puts after "> Theirs stays" cannot be kept there. The quote and the reply arrive at the server as one run-on line.

I am switching composeField to a TextArea with a small preferred row count, so a quoted line and the reply can both show. A TextArea has no action event, and by default Enter inserts a newline. So I am adding a KEY_PRESSED event filter. When the key is ENTER, it consumes the event and calls send(). Using a filter instead of a handler matters, because the TextArea's own key handling would otherwise add the newline before send runs. The quote's line break is part of the text already set, so consuming Enter does not remove it. As a result, the user has no keystroke that adds a newline while typing. I accept that, because only quotes need multiple lines.

getComposeField now returns TextArea, so callers must be updated. The test that fired an ActionEvent now needs to fire an ENTER KeyEvent. The quote test should set "Confirmed", quote the message, and press Enter. It should then assert that the server's chats show "> Theirs stays\nConfirmed" on separate lines.